In UserNotificationsProxy, the method that handles a remote chat message notification takes a listener parameter called `oldMessageNotificationListener`. That name is misleading. The parameter is the new listener that is registered for the group, not an old one, and the method separately handles a genuinely old listener. The parameter should be renamed so the code reads correctly, with no change in behaviour.

The method receives a group id, a bundle, the current user, a refresh flag and an `OnRemoteChatMessageNotificationProcessedListener` called `oldMessageNotificationListener`. It schedules a job for the group and looks up any listener already stored in `chatMessageListeners`, calling that `oldListener`. If one exists, it calls `onLockCanBeReleased` on it. It then stores the incoming parameter under the group id. Later, before unlocking `chatMessagesAccessLock`, it checks whether the stored listener is still the same instance as the parameter. If so, it calls `onNotificationProcessed` and removes the entry. It then calls `onLockCanBeReleased` on the parameter if it is non-null and cancels the job. Because the parameter is called "old" right beside a local named `oldListener`, it is easy to confuse the two, especially at the identity check, which decides whether a newer notification has replaced this one.

I am renaming the parameter to `onNotificationProcessedListener` because it says what the listener does and drops the false "old". Every use inside the method has to change together: the `put`, the identity comparison, the null check and the release call. The local `oldListener` keeps its name, because it really is the previously registered listener. Callers pass the argument by position, so they need no change. No behaviour changes, so existing tests should pass as they are.